The job-list home fragment no longer builds against the current shared resources and view-binding code. Several things it uses have been renamed or changed: the app-wide event bus and its subscribe annotation, the tab reload button in the job-tab reload layout, the helpers that load ads, job tabs, hot words and the tab-click log, and the screen-width utility. The sibling list and course fragments have the same problem. The fragment should compile again and behave exactly as before: same events received on the main thread, same requests, same reload button, same layout maths.

Right now the fragment subscribes through an annotation named `vc0` and posts with `lc0.tJtLJ().tJLJJdJJ(...)`. Those names are unclear, and the shared module now offers the bus as `AppEventBus` with `getDefault().post(...)` and the annotation as `EventSubscribe`. I need to swap the two imports and update each use. That covers `hotStartUpEventBus`, `loginEventBus`, both `selectCityEvent` overloads and the `UserDataRefreshEvent(true)` post at the end of `initData`. Each keeps `threadMode = ThreadMode.MAIN`, so handlers still run on the main thread. The other fragments get the same treatment, which keeps the project consistent.

The data loaders are the other main break. `getAdvertisementsData`, `getJobClassifyData` and `getCarouselSearchData` are replaced by `fetchAdvertisements`, `fetchJobClassifyTabs` and `fetchHotWords`, and `recordTabClickLog` becomes `logJobClassifyTabClick`. The new fetch helpers probably return nullable types. The callers read `isSucc` and `hotWordList` straight off the result, so I'll assert non-null with `!!` inside the IO block and leave the code after the await alone. One thing I have to accept: if a helper ever returns null, this now throws inside the coroutine and does not fail quietly. I still need to check that these helpers return a failure entity on error and never null. Otherwise `finishRefresh()` in the ad path would never be reached and the pull-to-refresh header would stay open.

A few smaller breaks come from changed APIs. The reload layout's button is now `tvTabRefresh`, not `tvReload`. The click handler still shows the load dialog and calls `initTabLayout()`. `AppUtils3.getScreenWidth()` becomes `getAppScreenWidth()`, so the gap sum of screen width minus 24dp, 32dp and five 44dp icons, divided by four, stays the same. I should confirm that "app" width matches the old value on devices with a navigation bar. If it doesn't, the special-entrance spacing shifts slightly.

`topStyleCitySelect` now exposes `mMJTopHomeStyleInterface` as a property, so I'll assign it directly. `topStyleNearbyPartTime` still has its setter and stays as it is. `JobApi.recordPageEvent` apparently no longer lets Kotlin infer the map type from an empty `LinkedHashMap()`, so I'll write `LinkedHashMap<String, Any>()` out in full. That only adds a type argument and changes nothing else about the call.

In the special-entrance builder, the trailing 16dp spacer local called `space` probably clashes or reads confusingly against another name in that scope. I'll rename it to `endSpace`. It is still added to `llSpecialEntrance` with the same width.

Checking this is mostly a matter of the build passing, plus a few runtime checks. Posting `HotStartEvent`, `LoginEvent`, `CityChangedEvent` and `SelectCityEvent` through the new bus should reach these handlers on the main thread while the fragment is registered. `initData` should post `UserDataRefreshEvent` with `true`. Tapping the tab refresh button should reload tabs. A failed ad request should still end the refresh. At density 3 on a 1080 px screen, `itemSpaceWidth` should still come out as 63 px.